A grab-bag helper class, ViewFinder, has become a dumping ground: it mixes view lookup, precondition checks and even coroutine job creation. GetAppStateUseCase leans on it just to create a Job for its scope. We want that dependency gone, so each call site relies on standard library facilities and the catch-all helper can eventually go away.

In GetAppStateUseCase the init block builds its CoroutineScope from dispatcherProvider.default plus ViewFinder.createJob(). A view-lookup helper has no business supplying coroutine jobs. The same class is being dropped elsewhere too: precondition calls are moving to androidx Preconditions, and view lookups to ViewBindings.findChildViewById. Here the natural replacement is kotlinx.coroutines.Job(), imported directly. I'm assuming createJob() returns an ordinary Job and not a SupervisorJob. That still needs a look, because a supervisor would change failure handling: one failing child would no longer cancel the whole scope that the combine/filter pipeline on repository.stateValue() and repository.events() runs in.

Beyond the import and that one call, nothing in this file changes. Once every call site is migrated, the remaining ViewFinder references should be checked before the class is removed. A test should check that the use case still reacts when the state is OfflineState and the event is anything other than IdleEvent.